The view holder in CallRecordAdapter, like many other adapters and dialogs in the app, casts every findViewById result explicitly. The casts are redundant noise that makes the binding code harder to read. The lookups should rely on the generic return type instead, with behaviour unchanged.

CallRecordHolder's constructor looks up each child view and casts it by hand to ImageView, TextView, ConstraintLayout or HodaHeadImageView before assigning it to a field. findViewById is generic in the return type, so the target type of each assignment already fixes T. The casts add nothing. A wrong type still fails with a ClassCastException at the same point, just as it does now. So I can drop every cast and keep the ids and fields as they are. The local amountText is fetched and never used, as it is today. I am leaving it in place so the change stays a pure cleanup.

The same pattern runs through the other adapters and dialogs, so I am cleaning them up together. Where a result goes straight into a setter, as in GiftGridAdapter, inference comes from the parameter type. That probably only works if each setter has a single overload, which needs a check. No behaviour changes, so a build that compiles plus the existing screens rendering is enough to confirm it.